The motif detail page still depends on old helpers that the project is retiring: the tab publish button factory, the motif stats reporter, the tab switch listener, the refresh notifier and the refresh helper factory. It also overrides base-fragment hooks for visibility, empty results and request keys that the current base no longer offers. The page should sit on the current base fragment and the shared publish and reporting helpers. Its behaviour must not change: the publish entry, exposure and exit reporting, group freshness dots, sticky header handling, the back arrow state and a per-motif cache key.

Right now the fragment implements TabSwitch.TabSwitchListener and RefreshNotifier.RefreshListener. It builds its publish entry through TabButtonFactory as a PublishButton and reports clicks, tab exposure and page exit through MotifStat. It also overrides createRefreshHelper, setVisibleState, onPageVisibleChanged, onPageSelectedChanged, isEmptyResult and assigns requestKey in onCreate. Those hooks belong to a base surface that is going away, so the fragment has to be moved onto what the base offers now: onUserVisibleHintChanged, isNullData and getCacheKey. Pager callbacks probably come through GroupMotifPagerAdapter.B2DListener, which I expect to carry onTabSwitch and resetSticky, but I need to check that.

Visibility comes first. setVisibleState stops being an override and becomes a private method that onUserVisibleHintChanged calls, alongside updateBackButton. The user-visible hint can change before the view exists, so the binding has to be read null-safely there. onPageSelectedChanged is no longer a base hook either. I keep it as a private helper that only updates the back button, because the null-data branch of the load callback still needs the dark back arrow.

The cache key is the subtle part. The old code set requestKey after viewModel.goParams was filled. The new getCacheKey is read inside super.onCreate, before goParams is set, so it has to take the GoMotifBean from the "motif_go_bean" argument and append buildMotifKey to super.getCacheKey(). The format stays the same: "_" plus the id, or "" for invalid params, so "123" gives "_123". isEmptyResult turns into isNullData, which ignores its argument and delegates to viewModel.isNoData().

The publish entry now comes from PublishHelper.createPublishRequest as a CommentActionsHost. It takes the type 2, the fragment, the tracker, the same drawable, -1 and null. The host has no joined state, so the joined rule (motif open and userJoin exactly 1) now decides between show() and hide(). Every MotifStat call maps to GalaxyReporter. Clicks go to reportEntryClick and the first-group or first-tab exposure goes to reportEntryShowWithRid. The onDestroy exit report becomes reportPdgvxDuration("motif", motifId, visibleHelper). It still runs before super.onDestroy, and MotifTrace.clearMotifId still runs after it. The scroll callback's dispatchEvent(80001) becomes sendEvent(80001).

The group tabs no longer have clearTabDots, hideTabDot or showTabDot. I clear stale dots by looping over tabViewCount and setting each getTagDotView to GONE. Then I set each group's dot from freshness: 0 means GONE and anything else VISIBLE. That keeps groups that were removed since the last bind from holding a stale dot. resetSticky now calls scrollToTop instead of resetState. I also add onStickStateChanged, probably from the sticky callback, so that once the page has stuck, goParams.isSticky is cleared and a sticky request from navigation is not applied again. The new view model and other files move with this, and the callers of these helpers elsewhere still need a look.

Tests should pin several things. The cache key should come out as "_123" from the arguments before goParams exists, and without a suffix for invalid params. A visibility hint arriving before view creation must not crash. The publish host should be shown only for an open motif with userJoin 1. Dots should be cleared and then set per freshness when the group count shrinks. A null load result should still set the dark back arrow. Sticking should clear isSticky, and the duration report should run before super.onDestroy.